In the guard image screen, when submitting fails (a network error or a failure response from the server), nothing happens and the user gets no feedback. They should see a short message saying the submit failed, using the server's message when it sends one, so they know to retry.

The submit callback in GuardImageActivity has empty onOtherError and onFail bodies. Only onFinish does its cleanup, so a failed request looks the same to the user as one that never ran. I'll route both failure paths to a small helper that shows a short Toast. For onFail I pass failResponse?.message, and for onOtherError I pass null. The helper falls back to the existing R.string.update_failed_please_retry string whenever the message is null or empty. That way a raw Throwable text never reaches the user, and an empty server message never produces a blank toast.

Because the callback can arrive after the user has left the screen, the helper returns early when isFinishing is true. I'm using a Toast rather than an inline error view because this is a one-off, transient notice and the list layout doesn't change. The only other change is importing android.widget.Toast. A test should check three cases: onFail with a message shows that message, onFail with a null or empty message shows the fallback string, and onOtherError shows the fallback.